On the area-selection screen, choosing a new district still lets the user open the street picker and see the old district's streets while the new ones load. The same thing happens with communities after choosing a new street. Only entries that belong to the current choice should be offered.

When a district is picked, the handler sets tvSsqx, blanks ssjdCode and sssqCode, shows a progress dialog, and starts GetJd on a background thread. The cached street list ssjdArray stays untouched until that thread returns. So a tap on ll_ssjd before then probably builds a picker from the previous district's streets. The street handler has the same gap: it clears sssqCode but leaves sssqArray filled with the old street's communities until GetSq finishes. The fix is to drop the cached array together with the codes, setting ssjdArray or sssqArray to null. Disabling the row or queueing the tap would take more code.

I still need to check that the click handlers for ll_ssjd and ll_sssq treat a null array as "nothing to show" and do not crash. The test should choose a new district and then tap the street row at once. It should assert that no new dialog appears beyond the loading one, and then that picking a street from the new list still works.